The bracket module's composables, such as Navigation, NavigationWrapper and Card, are public API today even though only the module itself uses them. I want them hidden from other modules so the public surface stays small. Their call sites should follow the module's reworked helper forms.

Navigation and NavigationWrapper are plain public functions, so any module that depends on this one can call them directly. The game's frame is now built inside the module: a scaffold composable wraps NavigationWrapper in the toast wrapper and nests the bottom sheet and overlay wrappers inside it. Because of that, these functions should be internal. Narrowing visibility is the least invasive way to do it. Splitting them into a separate package or file would not stop outside access. I still need to check for callers outside the module, because internal breaks those at compile time.

At the same point, activityContext is being reworked from a top-level function that takes a Context into an extension on Context. NavigationWrapper therefore calls LocalContext.current.activityContext(). It still resolves to the activity, so popBackStack keeps its back-dispatcher fallback. Card gets the same change and also moves to the status property. A test should check that back navigation still reaches the activity's dispatcher.